The future helper class is named FutureUtils2, which says nothing about its role and reads like a leftover duplicate. Give it a descriptive camera-specific name so callers such as the capture session opener and the default supplier show plainly which helpers they depend on.

CaptureSessionOpener uses FutureUtils2 in three places. When the holder is disabled it returns an already failed future carrying a CancellationException. Otherwise it attaches an OpenCallback to the shared open future with DirectExecutor, and it returns a cancellation-suppressed view of that future so a caller cannot cancel the shared one. Nothing in that logic is wrong. The only problem is the class name, which gives no hint of what the class holds. I'm renaming the class itself to CameraFutureUtils and updating every call site rather than adding an alias or a delegating subclass, because a leftover FutureUtils2 would keep the confusing name around.

Behavior must not change. Each call keeps the same method, arguments and executor, and the code stays inside the synchronized block on parent. DefaultSupplier's immediate and failed futures need the same switch, and I still need to search for other references, including imports. Existing tests should pass unchanged. A test that the disabled path still fails with CancellationException, and that cancelling the returned future leaves holder.openFuture running, is worth having.